This screen's code calls its libraries through short, opaque names such as `c.m0_2`, `l1_2.b`, `f_2`, and chained calls like `B5`, `N3`, `x0` and `w5`. None of these match the public APIs of the annotation, utility, networking, Rx, lifecycle, EventBus or status-bar libraries the screen uses. The code is hard to read and review, and it probably does not build against those libraries. Analytics also goes through a different tracker package than other screens. The screen should read in the libraries' real API names and use the same tracker as the rest of the app, with unchanged behaviour.

The message box activity fetches red-dot state from `MessagePointRepository`. It runs the request off the main thread, observes the result on the main thread, and binds it to the activity's DESTROY event. It then resizes tab views and posts two EventBus messages in `onDestroy`. Every library call along that path uses a name whose meaning is unclear: `B5(Schedulers.e())`, `N3(AndroidSchedulers.c())`, `x0(c0(...a_2.DESTROY))`, `w5(...)`, `data.a()`, `l1_2.b(8)`, `EventBus.f().o(...)`, and the `g1/A0/u1/p0` chain on `statusBarHelper`. The `@m0_2` and `@o0_2` annotations on `start` and `onCreate` are just as unreadable.

The root cause is that the file does not speak the vocabulary of its dependencies. A reader has to infer from context what each call does. The surrounding code makes that possible: the subscribe chain, the Response body, the activity-alive guard and the dp conversion of 8 are all recognisable. Against the real library artifacts, those short names are probably not resolvable.

I am restoring the libraries' own public names one for one. That gives `@NonNull` and `@Nullable` from androidx.annotation, `Response.body()`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. It also gives `ActivityUtils.isActivityAlive`, `SizeUtils.dp2px`, `EventBus.getDefault().post`, and `statusBarColor/navigationBarColor/statusBarDarkFont/init`. I considered adding small local wrappers or aliases so the call sites would not change, but that keeps an indirection nobody asked for. The other screens in the app are moving to the real names in the same way. Analytics switches from `app.tracking3.UmTracker` to `app.tracking2.EventTracker`, the tracker those other screens also use, with the same event key and label.

Behaviour has to stay identical, and I am checking the edge cases as I go. The success callback still returns early if the activity is no longer alive. It also returns early if the response, its body or the body's data is null. `comment_status` is still zeroed before the manager update. The tab resizing still happens only when `mTabLayout` is non-null. It targets index 2 for `TAB_FOLLOWS` and index 1 for `TAB_REPLIES`, at 8dp in both directions. The tracking event still fires only for position 1. In `onDestroy`, the refresh message is still posted before the finish-moment message carrying number 0, and both go out before `super.onDestroy()`. `mTabLayout.i/v/s` are also cryptic, but I cannot confidently name their SlidingTabLayout equivalents from this file alone, so I leave them as they are. They still need a look.

Several other files need the same treatment, and I can see the pattern in them: `ProClassifyFragment`, `OptionalListFragment` and `ProCountryCodeActivity` swap the same annotations, `Response`, `NetworkUtils.isConnected`, `RefreshLayout.finishRefresh` and the tracker. Whichever call sites remain also need a look. The `HttpSubscriber` import here already comes from `subscriber`, which matches where the country-code screen is moving.

For verification, the first check is that the module compiles against the real library versions with no leftover short names. The behaviour tests should pin down four things. A null or empty response leaves the tabs untouched. A finished activity skips the callback. The two dot tabs end up 8dp square when the manager reports their status. Destroying the activity posts the two EventBus messages in order, with the second carrying a number of 0. A smoke check should confirm that switching to the replies tab still emits the `member_message_list_page` event through the new tracker.